The viewer classes (FlashPixViewer, PanoViewer, ZoomView and their base SplashPanel) expose public methods whose names say nothing about what they do. addTextAt loads an object movie. onFinish and onPause zoom in and out. refresh resets the view. onUpdate opens the help page. activate and deactivate toggle hotspot display, showItem follows a hotspot, paint2 draws the splash, and readLine2 reads the help address. Anyone wiring toolbar buttons or applet parameters to these calls has to read the bodies to know what happens. Please give them names that describe their behaviour, consistently across all viewers, without changing that behaviour.

Today FlashPixViewer's public surface is hard to read. addTextAt takes an image URL, a frame grid, start and end angles, crop values, image size and flags. It sets zoomFactor, sets up tiles and starts loading, so it is really the object-movie loader. onFinish zooms about the viewport centre when that centre lies on the image, and otherwise about the centre of the visible part. onPause does the matching zoom-out. refresh sets the cursor mode, zeroes tilesPerRow to force a refit, restores the progress value and plays audio, which is a reset of the view. onUpdate hands supportUrl to appletContext.showDocument in the "mgiZoom" target. activate and deactivate set zoomEnabled and switch the toolbar button style between 3 and 4, which is how hotspots are shown or hidden.

The cause is names that describe mechanics, or nothing at all, instead of intent. These methods override or mirror ones declared on SplashPanel, and PanoViewer and ZoomView use the same names. So the renaming has to happen on the base class and every subclass at once. If I renamed only in FlashPixViewer, its zoomIn would stop overriding the base method, and toolbar dispatch would probably fall through to the empty base implementation without any compile error. That silent break is the main risk, so I rename the whole family together: showHotspots and hideHotspots, followHotspot, showHelp, zoomIn, zoomOut, resetView. The loaders get per-viewer names. In FlashPixViewer that is loadObjectMovie; the other viewers take their own names.

I considered keeping the old names as deprecated forwarding methods. The callers are probably all inside the project, though: the applet host and toolbar code. Forwarders would leave two names for each action and keep the confusion alive. A clean rename with every call site updated is simpler. The helper methods go along with it: Platform.readLine2 becomes readHelpPage, since it supplies the help address, and paint2 becomes paintSplash. Both live outside this file, so their declarations and any other callers still need a look.

FlashPixViewer already declares two-argument zoomIn and zoomOut overloads that take a point, and the no-argument zoomOut calls zoomOut(x, y). That works by overloading. I need to check that no parameter lists collide and that the call inside resolves to the two-argument form, not back to itself. Comments that name the old methods also have to follow: the refit comment mentioning refresh, the resetView comment mentioning addTextAt, and similar comments in ZoomView and SplashPanel.

Beyond these classes, whatever dispatches toolbar buttons, reads applet parameters to call the loaders, or invokes showItem has to be updated. That code is probably in the host and toolbar classes, which I still need to go through. Any reflective or string-based dispatch would not be caught by the compiler and needs a manual search.

A test should pin down that behaviour is unchanged. Calling zoomIn and zoomOut on each viewer should reach the subclass logic, not the empty base. resetView should still zero tilesPerRow and restore zoomFactor as progress. showHotspots and hideHotspots should set the flag and button style as before. loadObjectMovie with imageMap true should end with hotspots shown. A compile-level check that each subclass method carries @Override-compatible signatures would catch a missed rename.